The frozen zombie entity, like the other custom mobs, builds a throwaway one-count ItemStack only to read its Item back, both for its normal drop and its rare drop. This is noisy and misleading. The drop code should refer to the items directly and keep the same behaviour.

In the frozen zombie, func_146068_u builds new ItemStack(Items.field_151078_bh, 1) and returns its func_77973_b() result. The comment beside it admits that only the item matters. dropRareDrop does the same with Items.field_151043_k before passing it to func_145779_a with a count of 1. The stack is made and then thrown away. Its count never reaches the drop. So returning or passing the Items constant directly gives the same Item, and the stale comment can go. The method's doc comment still says the chance argument is unused and that one item drops per call, and that stays true.

The same pattern is in the other zombie, spider and creeper classes, so I am cleaning them all together. Where ItemStack is no longer used anywhere in a file, its import can go. In this file I still need to check whether ItemStack is used elsewhere before I touch the import. A test should confirm that the base drop and the rare drop still give the same items, one per rare drop.